Screen fragments declare their layout and their analytics screen event in inconsistent ways. The layout is passed under several parameter names, and the event is supplied as either an `analytics` property or a `screenEvent()` function. We want one naming for each, so screens read alike and tracking works the same everywhere.

Right now `RentalBookingSummaryFragment` passes its layout to `BaseScreenFragment` as `screenLayout`. Other screens use `layoutResource`, `contentLayoutId`, `layout` or `layoutId`. The screen event is also split across two shapes. Some screens override an `analytics` property with a getter. Others override `screenEvent()`. I'm settling on `layoutId` for the constructor argument and a single `trackingData()` function for the event. `layoutId` is already used by several screens, such as `TimesFragment` and `RentalTripModePickerFragment`. A function makes it clear that the event is built on demand from current state, here `booking.id`, the provider id and the vehicle id with an empty-string fallback.

This screen's event stays non-null, while `TripHistoryFragment` and `RentalEditFragment` keep a nullable return. The base class probably has to allow `Analytics.Event?`. Every subclass across the modules must move in the same step, or the overrides stop compiling. The base class's call site also needs a look so it calls `trackingData()`. Tests should check that each screen still reports the same event with the same ids, and that the right layout is inflated.